In the game, touch handlers react to every touch event, not just the moment a finger goes down. Dragging across the relaxed or time-attack play area keeps dropping bubbles along the drag. A single tap on a main-menu game button can also start the game more than once. A touch should act once, at its start. A drag that begins on the board should add only the bubble it starts with.

The play area sprites in RelaxedLevel and TimeAttackLevel override onAreaTouched. Each calls AddBubble whenever the only guard (YouWinFlag or pausePressed) lets it through, whatever kind of TouchEvent arrives. A press, every move and the release all add a bubble. The menu buttons in bubblefury behave the same way. They play the click, scale the sprite and call startActivityForResult on any event while DisableButtons is false, so a tap can launch the level twice. The fix is to add isActionDown() to each existing guard. I prefer this over tracking a "handled" flag per gesture because it keeps each handler stateless and touches only the condition.

In the relaxed test I check two things. First, a board fill and place that clears a line leaves count at 0. Second, a new case fills a spot, places one bubble, then sends an ACTION_MOVE MotionEvent to the render surface, scaled from 480x725 scene coordinates to the view's size, and asserts the count stays at 2. A menu test taps each game button, backs out, and checks that the current activity is bubblefury again. That shows only one level was started.